The message classes in com.lanralio.appproto (and the related ones in obterex) do not compile. Their imports and signatures name protobuf's nested types as if they were top-level classes, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and those names do not resolve. The separate builder and parser classes also cannot reach the message constructors they need. I want these message classes, starting with Vlappprotocol$_tag_chat_msg_notify, to build cleanly against the protobuf library with no change to how they parse, build or serialize messages. Until they build, nothing that depends on the protocol can be built or tested.

Right now Vlappprotocol$_tag_chat_msg_notify imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the parsing constructor, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf these are nested types, and Java source can only reach them with dot syntax, as Outer.Inner. So every one of these references fails to resolve. The logic itself looks sound: initFields runs first, then the tag loop, and unknown fields go into a builder. The problem is naming and access, not behaviour.

My fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, which are already partly imported, and to write the nested types with dot syntax: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type one by one instead. Qualifying them through the outer class is shorter, and it matches how the sibling classes in this package are being written, so I'll keep them all the same.

The second issue is access. The parsing constructor and the Builder constructor are private. The code that calls them lives in other top-level classes, though: Vlappprotocol$_tag_chat_msg_notify$Builder, and presumably a separate parser class like the ShakeWindowNotifyParser used for the shake-window message. A private constructor cannot be called from another top-level class, so I'll make both constructors package-private. That is the smallest widening that works, because everything sits in com.lanralio.appproto. Making them public would put raw parsing constructors into the API for no reason. I'll leave the private no-init constructor alone, since only the class's own static initializer uses it. I'll make the same constructor change in _tag_show_message_resp and the obterex userlist notify message.

The third issue is writeReplace. It calls super.writeReplace(), and GeneratedMessage declares that method as throwing ObjectStreamException. That is a checked exception, so an override that delegates to it has to declare it too. I'll add the throws clause with the fully qualified name so I don't need another import. The serialized form does not change.

Edge cases: I'm keeping GeneratedMessage.Builder as a raw type in this file. It will compile, with raw-type warnings. The new shake-window class uses Builder<?>, and I could match that later without changing behaviour. I also need to check the other message classes in both packages for the same dollar-style imports, and for other private constructors called from outside the class. For tests, the first check is that the package compiles. After that, I want a round trip: build a chat_msg_notify through its Builder, serialize it, parse it back through PARSER, and confirm the fields match and unknown fields are kept. I also want a test that parses truncated input and checks that InvalidProtocolBufferException carries the unfinished message. Last, a Java serialization round trip would show that writeReplace still goes through the superclass form.